Across the video list screen, its adapter and the DjSongsTest suite, every view lookup still casts the result of findViewById to RecyclerView, Toolbar or TextView. With the generic findViewById in current AppCompat and platform APIs, those casts are redundant. They add noise, draw lint warnings, and in one spot in the activity's onCreate the cast and the call are split across blank lines, which reads badly. The wanted outcome is plain typed lookups throughout the activity, adapter and tests. Behaviour, layout handling and what the tests check should stay exactly as they are.

Today the tests in DjSongsTest fetch views with explicit casts: the list and rowTitles helpers cast findViewById(R.id.rv) to RecyclerView, and several tests do the same for the RecyclerView and for the Toolbar from R.id.toolbar. The activity does the same in onCreate and when it assigns rv. The adapter's VideoViewHolder casts the title lookup to TextView. On a compile SDK where findViewById is generic, the return type can be inferred from the assignment target, so each of these casts does nothing. The toolbar lookup in onCreate is also split across blank lines between the cast and the call, which is probably an editing leftover.

I am dropping the casts wherever the result is assigned straight to a typed local or field. I am leaving the one in rowTitles as it is, where findViewById on a child row is called inline and chained into getText(). There is no assignment target there, so inference would only give View, and the TextView cast is still needed. Adding a type argument at the call site would work too, but it is no cleaner than the cast. Suppressing the lint warning instead would keep the noise and hide the real finding, so removing the casts is the better fix.

This is only sound if the project compiles against an API level and AppCompat version where findViewById is generic. The inferred type is the declared type of the variable, so a wrong view id would still fail at runtime with a ClassCastException, just as it does now. The comment in onCreate about setSupportActionBar running before getSupportActionBar stays, and so does the ordering it describes. The activity also carries a comment that the RecyclerView's size does not change with the item count; the rv assignment just before it changes only in form.

No test behaviour changes. The existing assertions still hold: 15 row titles, the first and last Bengali titles, the toolbar title "ভিডিও তালিকা" and its navigation icon, the up arrow leaving the list, a tap starting YoutubePlay, and a long press or a tap beside the rows starting nothing. Passing them after the edit is the check that the lookups still resolve to the right views. No new test is needed, because the edit affects compilation only and not runtime.